Intent extras across the ordering screens are written with explicit casts to Parcelable or Serializable to pick a putExtra overload. The casts are noisy, clutter imports, and hide type mismatches. The extras should be passed directly, with behaviour unchanged.

In ItemSelectorActivity, the customize-item launch puts dealMenuItem into "BDL_DEAL_MENU_ITEM" through an explicit cast to Parcelable, and that cast is the only reason android.os.Parcelable is imported. The same pattern runs through the related screens: item-property maps are cast to Serializable and menu items to Parcelable. The casts look like a way to steer overload resolution. If the static types already match a single putExtra overload, Kotlin picks it without help. I drop the cast and the now-unused import. I keep the "BDL_DEAL_MENU_ITEM" key and the REQ_CUSTOMIZE_ITEM request code exactly as they are.

The risk is ambiguity. I probably need to check that the deal menu item class implements Parcelable and not also Serializable, since both would make the call ambiguous. If it implements only Serializable, the extra changes encoding and the receiving side's getParcelableExtra breaks. A compile proves resolution. A test should start CustomizeItemActivity from the selector and confirm the receiver reads the deal menu item back intact.